Deleting a shipping address after fingerprint confirmation can be handled twice, because the address screen listens for the "Delete_Address_FingerPrint" broadcast more than once. Each confirmed delete should be processed exactly once, and only while the screen is in the foreground.

In MyShippingAddressFragment, the mFingerPrint receiver for "Delete_Address_FingerPrint" is registered in onCreateView and again in onResume. The existing comment says both places register it, and that onPause unregisters it. On first display both registrations are probably live at once, so one fingerprint broadcast can reach the receiver twice and trigger a duplicate delete. Over a pause/resume cycle the count does not drift, because LocalBroadcastManager's unregisterReceiver removes every registration of the receiver, so only the onResume registration is live afterwards. I'll drop the onCreateView registration and keep the one in onResume, since that pairs with the unregister in onPause and matches the "foreground only" intent. Registering only in onCreateView would not work, because onPause would leave it unregistered after the first pause.

AddShippingAddressFragment has the same double registration for "Add_Edit_FingerPrint" and needs the same fix. The onResume comments should say registration happens there only. A test should send one broadcast after the fragment resumes and assert the handler runs exactly once. It should also assert that nothing fires while the fragment is paused.